The "Me" screen lays out its rows from the user type it last read from the locally stored user, not from the type the server sends back. So when the server reports a different type (for example "3", which should hide the "我的委托" row), the screen still shows the old layout, and the next refresh from stored data undoes any correction. Also, the shop-check count text is filled in even when nobody is logged in. The screen should follow the server's user type for the current user, and show counts only for a logged-in user.

Right now the `userTyps` field is set only in `userLoginSet`, from `Tool.getUser(mContext).getData().getUserType()`. The "userType" branch of `response` lays out the rows (hiding `rl_fragment_me_wdwt` and `v_fragment_wdwt` for "3") from `userTyps`, so the server's answer never reaches the layout. Even if I assign it there, `userLoginSet` runs again on resume and overwrites `userTyps` with the stored value, putting the stale layout back. Separately, `onResume` calls `shopCheckedRecords` on every resume, logged in or not, and request code 11 always runs `initViewDataBind`.

In the "userType" branch I set `userTyps` from `userType` before the layout checks. That field is probably filled from the reply by this point, but I still need to confirm where it gets written. I also have to stop `userLoginSet` from clobbering the value. Re-reading the stored user is still right when a different account logs in, so I remember whose type the server gave. I store the id in a new `serverTypeUserId`, parsed from the same reply as a `UserTokenInfoEntity`. `userLoginSet` then only reads the stored type when the current user's id differs from it. Writing the server type back into the stored user would also work, but that changes persisted data that other code probably reads. Keeping the override local to this fragment is narrower.

For request code 11 I still parse the entity, but I call `initViewDataBind` only when `Tool.getUser(mContext)` is non-null. That way a logged-out screen never shows counts. I leave the request in `onResume` as it is and update its comment to say the text is filled only for a logged-in user.

Edge cases. `serverTypeUserId` starts as null, so `getId().equals(null)` is false and the stored type is used until a reply arrives. If `getId()` itself were null, the `equals` call would throw, so that needs a look. A different user logging in gets their stored type, not the previous user's server type. Tests should pin down three things: a "3" reply hides the row and it stays hidden after `userLoginSet` for the same id; a new user id falls back to the stored type; and a code-11 reply with no user leaves the count text untouched.